The class that models a team's JSON extension is named `TeamExsionInfo`, a misspelling that makes it hard to find and read. Rename it to the correctly spelled `TeamExtensionInfo` and update every user, such as `TeamChatFragment`, so the project still compiles and behaves the same.

Right now `TeamChatFragment` imports `TeamExsionInfo` from `com.pelrevel.nim.api.result.entity`. It parses the team's extension string with Gson into that type and turns `customerEnabled` on when `getKEY_TEAM_CUSTOMER()` is not 0. The only issue is the misspelled class name. The fix is a plain rename of the class and its file, with the same package and the same fields. A subclass or an alias would just keep the bad name around.

Gson maps JSON keys to field names such as `KEY_TEAM_CUSTOMER`, not to the class name. Since the fields stay the same, parsing should not change. I still need to search the rest of the project for other uses of `TeamExsionInfo`, including any reflection or string references. ProGuard keep rules probably name the class too and would need the same update. Compiling the project should catch any reference I miss. A simple test can parse a JSON string with a non-zero `KEY_TEAM_CUSTOMER` into the renamed class and check that the getter returns that value.